When an AutoTitleText is declared in a layout that leaves out the max or min text size attributes, both sizes become 0 and the class's own default sizes are thrown away. A missing attribute should leave the built-in default in place, so a layout only has to set the sizes it wants to change.

Right now the constructor reads the styled attributes from AttrIds.ATTRS_GROUP_A. It assigns maxTextSize from index 1 and minTextSize from index 0, and it passes 0 as the fallback value for both. The fields probably get sensible defaults at declaration, but this read always overwrites them. So an XML usage that leaves out either attribute ends up with a size of 0, which can break the auto-sizing. The fix is to pass the field's current value as the fallback to getInt. When the attribute is absent, the declared default then survives. I keep reading the attributes through the same getInt calls because I only want to change what happens when an attribute is missing.

The comment above the reads needs rewording to match. autoLimitLines still falls back to false, and I leave it as it is. One thing needs checking: the field initializers must run before this code. That holds if it runs in the constructor after super, but it's worth confirming. A test should inflate the view with neither attribute, with only one, and with both, and check that a missing value keeps its default while a given value overrides it.